Confirming an erase a second time, while the progress bar from the previous erase is still running, leaves the earlier progress worker alive next to the new one. Both keep adding to the shared progress, so the bar jumps ahead or fills twice as fast. A repeated erase should show a single clean progress run from empty.

Right now each confirmed erase resets pro to 0.0 and the bar to 0.0, then starts a new thread. That thread loops while threadStatus is true, sleeps a second, and posts a Platform.runLater that does progress.setProgress(pro+=0.1). It leaves the loop only when the window closes or, going by the comment, once pro passes 1.0. Nothing stops an older worker when a new erase begins. After the reset, the old thread keeps bumping the same pro field, so two threads drive one bar. Interrupting the old thread would mean keeping a reference to it, and the interrupt handling inside the loop still needs a look. My plan is a volatile counter, eraseNo. Each erase takes its own number, myErase, and the loop condition also requires myErase == eraseNo.

A worker might already have queued a runLater before the next erase bumps the counter. So the FX-thread update needs the same check, or one stale 0.1 could land right after the reset. The exit check on pro runs on the worker and can lag a tick, and I leave that as it is. A test should start an erase, start another part-way through, and check that the bar begins at 0 and rises by one step per tick.